Several listener and callback classes used by the login, forgot-password and reset-password screens have numbered names such as LoginCallback2 and PasswordFocusListener2 through 5. These names say nothing about which screen or field each class serves, so reading or changing them means opening every one. Give them names that describe their screen and role, with no change in behaviour.

In LoginActivity, editPassword gets a PasswordFocusListener3, and initData builds a LoginCallback2 into the loginCallback field. That field has to exist before login() passes it to enqueue. GetPasswordBack uses PasswordFocusListener2 for the code field, and RestPasswordActivity uses PasswordFocusListener4 and 5 for the password and confirm password fields. Only the numbers tell these classes apart. I will rename each one for its screen and field: LoginPasswordFocusListener, PasswordLoginCallback, GetPasswordCodeFocusListener, ResetPasswordFieldFocusListener and ResetPasswordConfirmFocusListener. Each class body stays as it is, and each call site moves to the new name. The setup order in initData stays the same.

Other code refers to these types, so the rename has to cover them too. PushAliasCallback keeps a typed holder of the login callback, so its field and constructor change with it. I'll search the project for any remaining uses of the old names. The login focus listener checks the password with isValidUsername, which is unclear and needs its own look, separate from this rename. A test should check that the login success path still stores the account and user id and opens the main screen. It should also check that the focus colours behave as before.